When an exception is reported, the tracer records only the names of the active spans, and nothing outside this class can read that record back. Other components, such as error reporting or stream opening, need to find the trace info recorded for an exception or any exception in its cause chain. That trace info should also carry the second list that is already built and a unique identifier, so that reports can be correlated.

Right now reportException collects span names into an ImmutableList, builds a second list through builder2 but throws the result away, and stores a TraceInfo built from the span names alone in the weak exceptions map. I want TraceInfo to also hold builder2's result and a random UUID, so that each recorded exception has a stable identity. That means the TraceInfo constructor and its fields have to change in their own file. Any other callers of the old one-argument constructor need checking.

For lookup I am adding a package-private static accessor. It walks the exception and then each getCause, and returns the first TraceInfo it finds, or null. It takes the same exceptions lock that reportException takes for its put. Walking causes matters because wrappers such as an IOException raised from ReadStreamOpener (its open methods probably now declare IOException) may wrap the traced original. The instanceof check guards against map values that are not TraceInfo. Tests should cover a direct hit, a hit found through the cause chain, a miss returning null, and distinct UUIDs for separate reports.